The state of the packet currently being handled is spread across unrelated static fields, and the packet size sits in a holder class it has nothing to do with. I want the current packet's state, meaning its opcode and name separator, grouped as one object. Map-region key parsing must behave exactly as before.

Today MapRegionLoader works out how many region key sets follow in the packet from PacketState.packetSize minus the reader's current position, divided by 16. Each set is four ints. PacketState is an odd mix: a static size next to the static icon group name. I am turning PacketState into an instance class holding the opcode (-1 when no packet is being handled) and the ":" separator, with PacketHandler owning the single instance. The packet size does not go into that object. It moves to a static on ModelHolder, so both places in this loader that allocate RegionKeys.keys need to read ModelHolder.packetSize.

The arithmetic has to stay the same: (size - position) / 16 by integer division, so the trailing fields still drop out. Every other writer and reader of the old static, probably the packet read loop among them, needs updating as well, or the size will be stale here. A test should feed both map-region packet variants and check that the number of key sets and their values match the current behaviour.